Several UI lambda classes in app.ui, AnimatedVisibilityLambda among them, are written against local placeholder types such as BinaryFunction, Slot, ModifierChain, Composable and UpdateFlags. They do not match the real Compose runtime and Kotlin function interfaces that the composables they call expect. These classes should use the actual Compose and Kotlin types so they line up with the real APIs and build against them. Their current behaviour with flags and arguments must stay exactly as it is.

AnimatedVisibilityLambda extends Lambda and implements BinaryFunction. It stores a ModifierChain for the transition and a Slot for the content. In invoke it casts the composer argument to Composable, computes UpdateFlags.updateChangedFlags(this.changed | 1), passes defaultChanged through untouched, and calls AnimatedVisibilityKt.AnimatedVisibility. The problem is the type vocabulary. The two-argument callback is really kotlin.jvm.functions.Function2 and the content slot is Function3. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and Lambda and Unit come from Kotlin. So I switch the field, constructor and cast types and add explicit imports. Modifier still resolves from the package, as it does in the sibling files. I could keep the placeholder names and alias them, but every sibling class moves to the real types at the same time, so using the real names directly keeps them consistent.

The semantics must not move. The `| 1` on changed stays, defaultChanged is still forwarded as captured, and super(2) stays. A non-Number changed argument still throws ClassCastException before the call. The same rename runs through CardRenderer, ButtonVariantContent, ComposableDispatchLambda and probably other files. Callers that build AnimatedVisibilityLambda need a look so they pass a Modifier and a Function3. A test should pin down that AnimatedVisibility receives updateChangedFlags(changed | 1) and the original defaultChanged, with the other arguments in the same order.